The test that reads back NoiseAnalysis's node grid keeps its own copy of a loop that walks the grid's children, casts each to TextView and gathers their text. This duplicates a helper the shared test base already offers. The tests should read the grid the same way as the other screen tests.

Today NoiseAnalysisTest.grid() finds NoiseGridLayout, loops over getChildCount(), casts each direct child to TextView and collects getText() strings. DataAnalysisTest has the same loop for AllGridLayout. ScreenTest already has shownTexts(View), which walks a view tree and gathers TextView texts in visit order. I'm making that walk reusable for viewWithText too. So grid() can just return shownTexts on the grid view, and the GridLayout, TextView and ArrayList imports go away.

One difference is that shownTexts recurses while the old loop only read direct children and would throw on a child that isn't a TextView. For a grid whose children are plain TextViews, the result should be the same list in the same order, probably. The existing frame A/B maxima test should keep passing unchanged, and that is what pins the behaviour down.